The playback controller contract declares pending media id, media session queue and custom action provider as Kotlin properties, but the implementations expose explicit getter and setter functions with slightly different types, so the service code does not line up and will not build. Align the contract with what the implementations provide, so the Android Auto services can read and update these values again.

Right now the abstract base service re-declares three properties from `PlaybackController`: `pendingPlayFromMediaId` as a nullable `String` var, `mediaSessionQueue` as a nullable list of nullable `QueueItem`, and `mediaSessionCustomActionProvider` as a nullable var. `PlaybackFacade`, however, overrides `getMediaSessionQueue()`, `getMediaSessionCustomActionProvider()` and `setMediaSessionCustomActionProvider(customActionProvider)` as plain functions. The queue it returns has non-null items, and the provider setter takes a non-null argument. A single `var` cannot express a nullable getter with a non-null setter. So I am switching the interface and the base class to explicit get/set pairs rather than bending the implementations to fit properties. The pending media id keeps a nullable setter. The queue becomes a nullable list of non-null items.

Callers that use property syntax have to move to the functions. These are `ElriViaService`, which swaps the provider on Android Auto connect and disconnect, and `AndroidAutoBrowserService`, which reads the pending media id. Because the provider setter no longer accepts null, the disconnect path must always pass something. It already falls back to `DefaultCustomActionProvider`. Other implementations of `PlaybackController` probably need the same function overrides and still need a look. Tests should pin down three things: a pending id set and then cleared plays only once, the queue round-trips through `setMediaSessionQueue`, and disconnect restores either the saved provider or a default one.